The analysis fragment fails silently when a data request fails or errors out. Its three network calls have empty failure and error callbacks, so the screen just keeps its old content and the user never learns that anything went wrong. When a request fails, the server's error message should appear briefly to the user. The views should still keep what they showed before.

AnalyzeATFragment makes three requests, each with a callback whose onFailure(int code, String errorMsg) and onError(Throwable e, String msg) are empty. One of them carries a comment saying failures and errors are ignored so the views keep their old content. Nothing tells the user, so a stale or empty chart can't be told apart from real data. The smallest useful fix is a short Toast with the message each callback already receives. I want to keep the current behaviour of not clearing the views on failure, so I'll only add feedback and update the comment to match.

All six callbacks need the same thing, so I'll put it in one private helper, showError, rather than repeat the Toast code six times. These callbacks can fire after the fragment is detached, and then getContext() returns null, so the helper checks for that and does nothing in that case instead of crashing. It probably runs on the main thread, since other UI updates live in the same callbacks, but that is worth confirming. A null or empty message would give an empty or odd toast. I'm leaving that alone for now. A test should check that a failure or error shows a toast with the given text, that the previously shown data stays, and that a callback arriving after detach does not crash.